The shared-account screens show each account as a plain settings row. Under a platform you get only a title, the username and a status word. The registration-check lists show platform, subject, a state label and the username. Neither row shows the colour-coded profile status (matching, outdated, no profile, not collected), the login method, or which registration fields are out of date. The review and acceptance task lists also have no empty-state message. These rows should show the same detail as the platform detail content, so people can see at a glance what needs fixing. Tapping a row should still open the account.

Today `section` chooses a title (the subject name, or the username when the subject is blank). It looks the status up in `SharedAccountLabels.platformStatuses`, falls back to the raw status, and passes everything to `ApprovalScreens.SettingsRow`. `secondarySection` does the same with "platform · subject", `viewModel.stateOf(account).label` and the username. Both lose the information users need. There is no profile-status colour, no login method, and no list of outdated fields. `PlatformDetailContent` already lays out that richer content, and it has two variants. Variant 0 shows subject, profile status unless it matches, username, login method and status. Variant 1 shows platform, profile status, subject and the outdated fields. So I don't want to rebuild those rows field by field. I want both entry points to render `PlatformDetailContent` with the right variant index.

I'll put a small private `accountRow` between them. It takes the content lambda, wraps it in a surface (`w0.X2_2.a`) and uses a clickable modifier built from `M0.n_2.a`. That click calls `onClick.h(account)`, so tapping still opens the account exactly as before. `section` and `secondarySection` keep their signatures and their `composer.U(...)`/`composer.t()` group calls, so existing callers don't change. Some callers hold an `androidx.compose.runtime.Composer` and not `A0.r_2`. For them I'll add `accountItem`, which casts and forwards to `secondarySection`. The content needs a colour per profile status, so I'll add `statusColor`: OK is green (`successColor`), MISMATCH is red, NO_PROFILE is orange, and anything else is slate.

Variant 1 has to list the fields that are actually outdated. So `PlatformDetailContent` must read `outdatedFields` instead of `profileFields`, both in the emptiness check and in the join. The join maps each code through a remembered function reference to `SharedAccountLabels.profileField`. That method has to exist: it should return the label from `profileFieldLabels`, or the code itself when there is no label. The remembered reference also has to accept one argument. I'll make `BoundFunctionReference` implement `B4.c_2` too. It will find the method by name and parameter count, so the existing no-argument `a()` call sites keep working and `h(arg)` returns the method's result. An InvocationTargetException is still unwrapped to its cause, and any other reflective failure still becomes an IllegalStateException. If no method matches, it throws NoSuchMethodException, which then becomes an IllegalStateException as well.

`ReviewListSection` currently hands the list to `OAInsetGroup` through a `TaskListBuilder`. I'll draw it directly instead. When the list is empty it shows "暂无待验收的任务" for acceptance or "暂无待审核的任务" for review, in the neutral colour. Otherwise each task gets a clickable name that calls `onSelect` with `task.id`, plus two action buttons backed by `ReviewDecisionAction` (index 0 approves, 1 rejects). For acceptance the labels are "验收通过" and "退回", with warning colour for the reject button. For review they are "通过" and "驳回", with danger colour. This matches the review card in `TaskCardContent`.

There are edge cases to check. A blank subject is now handled inside `PlatformDetailContent` (shown as "（未填主体）"), not by falling back to the username. An empty `outdatedFields` list draws nothing under the subject. A field code with no label shows the raw code. Also, the status map lookup in the old `section` goes away, so I should confirm that variant 0 still renders the platform status readably. I also still need to look at whether `TaskListBuilder` has other users before treating it as dead.

Tests should check several things. Each status maps to its colour, including the default branch. `profileField` returns the label, and returns the code for unknown codes. `BoundFunctionReference` dispatches by arity for both zero and one argument, and rethrows runtime exceptions from the called method. Tapping a row in either list calls `onClick` with that account. The review list shows the right empty message for each mode, and the right button labels and decisions for each task.